The shape package is moving its point type off `Point2` and onto the `ILcdPoint` interface. The `EllipseShape` contract now returns `ILcdPoint` from `getPoint`, so `ExtendedPointSequence` no longer matches that contract and fails to compile. The view's boundary points and its `getPoint` need to use the interface type, so that any `ILcdPoint` can be passed in as first or last point, not only `Point2`.

`ExtendedPointSequence` wraps an `EllipseShape` and can put a first point in front of a slice of it and a last point after it. Both extra points are stored as `Point2` fields and passed in through the constructor as `Point2`. `getPoint` also returns `Point2`. Now that `EllipseShape.getPoint` returns `ILcdPoint`, this override has a return type that no longer fits. The sibling views, `PointWindow` and `ReversedPointSequence`, get the same retyping. I could leave the fields as `Point2` and only widen the return type. But then callers would still have to build a `Point2` just to hand one in. Changing the import, both fields, the constructor parameters and the return type together keeps the class consistent with the interface. The index mapping stays the same: the first point wins at index 0, even in a one-point view.

The constructor's callers probably need a look to make sure they compile with the new parameter types. A test should check three things. A view built with `ILcdPoint` first and last points returns them at the end indices. Inner indices map to the wrapped sequence with the right offset. A one-point view with both ends set returns the first point.